The discovery view subscribes to the global event bus when it is set up and never unsubscribes. Once the view leaves the screen, the bus keeps it alive and still delivers play-state events to it. It should receive those events only while it is on screen.

Right now DiscoveryMain calls EventBus.getDefault().register(this) inside its setup code, right after wiring the search and play buttons, and nothing ever calls unregister. The bus holds a strong reference, so a discarded DiscoveryMain probably leaks together with its context. It also keeps getting PlayStateChangeEvent and updating a play button nobody can see. Tying the subscription to the view's window lifecycle fixes both. I register in onAttachedToWindow and unregister in onDetachedFromWindow, which fits a view better than depending on some owning activity to call a cleanup method.

A view can be attached, detached and attached again, so I guard the register call with isRegistered to avoid a duplicate-registration error. Events that fire while the view is detached are missed, so I call updatePlayerStateBtn after re-registering to resync the button. I keep the initial updatePlayerStateBtn call in setup. The onEvent method must stay public and keep its name, so that comment moves with the registration. A test should check that a detach/attach cycle leaves exactly one registration, and that detaching stops delivery.